The ButterKnife view binders for the project details adapter's view holders put an explicit widget-class cast on every view they bind. That forces each binder to import every widget type, including third-party chart and pager-indicator classes. The binders should rely on the binding helper's own typing so the field type decides the result. They would then stop depending on widget imports and stay correct as the layouts change.

Right now each binder, such as the one for LeaderSectionViewHolder, looks up a required view with finder.findRequiredView. It then assigns the result of finder.castView wrapped in a hard cast, for example (LinearLayout) for leaderContainer and (TextView) for leaderName. I'm assuming castView is generic on its return type and infers it from the assignment target, so the outer cast adds nothing. The same pattern repeats across the MissioChallenge, Funding and Header binders. That is why these files import TextView, ImageView, LinearLayout, RelativeLayout, PieChart, ViewPager and CirclePageIndicator purely for casts.

I'll drop the explicit casts and let inference target each field's declared type, then remove the widget imports that become unused. The View import stays, because the local view variable still uses it. Lookups, ids and the "field '…'" description strings stay exactly as they are. I'm not changing required to optional lookups. Failure behaviour on a type mismatch should still come from castView, but I still need to confirm that in the Finder implementation. The other holders' binders need the same treatment. A test should inflate each row layout, bind it, and check that every field is set with the right type and that a missing id still throws.